The happy-word selection screen, along with a few other spots in the app, carries redundant conversions and casts: `.toString()` on values that are probably already strings, `.toInt()` on an int, a cast to a type the value already has, and an `is` check that is always true. They clutter the code and raise compiler warnings. The wanted outcome is cleaner code with the same selection behaviour.

In `WhatMakesYouFeelHappySelectionActivity`, the selection toggle and the cancel path for a custom word both call `imageData.id.toString()` before checking, removing or adding it in `commaSaparatedIdList`. The custom entry is built with the literal `"0"` as its id, so `id` is probably already a `String`, which makes `toString()` a no-op. I'll confirm the declared type of `HappinessActivity.id` and the element type of the list before dropping the calls. If `id` were not a `String`, the list's String-keyed `contains`, `remove` and `add` calls would no longer compile.

The same cleanup applies to the other files: `postId` in the notification handler, `options.outWidth` in `BitmapUtils`, the `CommunityPost` cast in `CommentsActivity`, and the `AppException` check in `CallHandler`, where the comment itself says it is always true. All of these should compile to the same behaviour. A test should pin down that tapping a word adds its id, tapping again removes it, and cancelling a custom word removes its id so it is not submitted.